Several composables build a Column and then hand its content a ColumnScope, but the scope object passed is the unrelated `Empty.INSTANCE`, force-cast to ColumnScope. That cast can fail at runtime, and it leaves modifiers like `weight` without a real column scope to work against. The Column content blocks should get the real column scope so these layouts behave correctly.

Right now, after the Column's content lambda runs and the two replaceable groups start (keys 2058660585 and -1163856341), the code sets a local ColumnScope (`responsive`, and `responsive2` in the nested column) by casting `Empty.INSTANCE`. Nothing shown suggests `Empty` implements ColumnScope, so the cast is probably wrong. It can throw a ClassCastException. Anything that later calls scope methods such as `weight` or `align` on it depends on this value. Compose already ships a singleton, `androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE`, for exactly this purpose. The obvious fix is to use it, written with its full name so it can't collide with a local `Empty`. The Row and Box blocks elsewhere already follow this pattern with `RowScopeInstance` and `BoxScopeInstance`.

The same wrong cast shows up wherever this Column setup is repeated: in `ContentComposer`, `visitLineNumber`, `RC2PBEWithSHAAnd40BitKeyFactory`, `DHKeyPairGenerator`, and others. I'm changing all of those together. In `ContentPanel`, the content lambda's receiver type should also become ColumnScope so callers see the right scope. I need to check that every remaining use of `Empty.INSTANCE` as a layout scope is gone. A test should render one of these composables with a child that uses `weight` in the column and confirm that composition neither throws nor mis-sizes that child.